The double-card award dialog can only be driven through its existing callback-style entry points. Some home skins want to hand it a plain Android click listener instead. For them, the share button should be hidden, and the acquire button should close the dialog and then pass the click on. The dialog reference it exposes should also match the AppCompat dialog type the other operation dialogs now use. Otherwise callers see mismatched types across the dialog family.

Right now OperationDoubleCardAwardDialog1 keeps its current dialog in a companion field typed as android.app.Dialog. It exposes that field through getDialog(), and its private open() returns a Dialog as well. Sibling dialogs such as OperationDoubleCardAwardDialog3, OperationGetTaskDialog and OperationNewerDialog are moving their fields and getters to AppCompatDialog. This one should follow so callers treat them uniformly. DialogKit.create is presumably producing an AppCompatDialog now, since the siblings' open() returns it directly; I should confirm that. The import swaps accordingly.

The missing piece is a show overload taking a View.OnClickListener. I build it on the shared open(context, amount) rather than duplicating setup, the same way the ClickCallback overload does. It hides btn_share and wires btn_acquire through DialogKit.onClick. It dismisses the dialog first, then calls listener.onClick with the btn_acquire view looked up from the dialog. Dismissing first keeps the listener free to open another screen or dialog without this one lingering. Passing the button view matches what a normal OnClickListener expects. I use findViewById with a non-null assertion on btn_share, as open() already does for iv_icon, so a layout lacking it fails loudly.

Overload resolution between View.OnClickListener and ClickCallback needs a look at Kotlin and Java call sites, especially lambdas, where an ambiguity could appear. A test should check three things: share is gone, acquire dismisses before the listener fires, and getDialog() returns the shown AppCompatDialog.